Tests that need to simulate a pull-to-refresh drag either reach into the home screen's `SchoolAndLineTest` for its `pullDown` gesture or write their own touch sequence. The gesture should live with the shared test helpers, so search and point-list tests don't depend on an unrelated test class.

Right now `SearchTest` calls `SchoolAndLineTest.pullDown` to drag `project_list_refreshview`. That helper sends a down event at y 10, moves to 200 and 600, then releases at 600. Borrowing it couples a search test to a home-screen test class. Meanwhile `PointFragmentTest` builds a near-identical sequence inline, with moves to 60 and 600. I'll move `pullDown` into `Browse`, next to the other shared navigation helpers, rather than keep it in one test and import it from the others. After that `SchoolAndLineTest` no longer needs `SystemClock` or `MotionEvent`, and `PointFragmentTest` can call `Browse.pullDown` instead of its own loop.

In `SearchTest` I'll drop the `SchoolAndLineTest` import and call `pullDown` unqualified. That needs a static import from `Browse`, which the file probably already has for its other helpers; I still need to check. The expired-cookie test should keep pinning down the same behaviour: the refresh header's height is above 0 right after the drag, then returns to 0 once the server refuses. For the point list, switching the intermediate move from 60 to 200 should still reach the same final 600 pull. Its assertion that the adapter ends with 10 items needs to keep holding.